RevivedTimeMessage, the body of RevivedTimeResponse that carries a single time value, implements two interfaces whose names and methods are unclear single letters (com.a.a.o, com.a.a.v, methods a, b and c). Its serialization methods take plain Object and cast, so nothing is type-checked. The message classes in this package should work directly with the protostuff library's generic message and schema types, using readable method names. The bytes written and read for the time field must not change. The goal is code that is easier to maintain and that can be used with standard protostuff serialization.

At present the class implements com.a.a.o and com.a.a.v and exposes itself as its own schema through a static DEFAULT_INSTANCE. The read method loops over field numbers from lVar.a(this) until it gets 0. For field 10 it stores lVar.c() into time, and it passes any other field back to lVar.a(i, this). The write method emits field 10 through pVar.a(10, value, false) only when time is non-null. Both methods receive an Object and cast it to RevivedTimeMessage. Externalization goes through com.a.a.h.a in both directions. None of these names say what they do, and the casts hide type errors until run time.

I will make the class implement protostuff's Message<RevivedTimeMessage> and Schema<RevivedTimeMessage>, keeping the same shape: one class that is both the message and its own schema. The existing methods map onto messageFullName, mergeFrom, writeTo, newMessage, isInitialized and cachedSchema, and getSchema becomes typed. Each generic parameter replaces a cast. Schema also requires messageName, typeClass, getFieldName and getFieldNumber. The class has no name-to-number mapping today, so getFieldName returns null and getFieldNumber returns 0. I could keep the old interfaces and put an adapter between them and protostuff, but that leaves two vocabularies in place. Implementing the library interfaces directly is simpler.

Behaviour has to stay byte-compatible. Field number 10 stays, time is read with readInt64 and written with writeInt64 using the same false repeated flag, and a null time is still skipped on write. Unknown fields still go to handleUnknownField. isInitialized keeps returning true. readExternal and writeExternal use GraphIOUtil's delimited merge and write, which should match the framing they use now, though I want to confirm that against the old helper. The sibling message classes in this package, such as FiefInfoMessage, QueryEmptyZoneMessage and MarchQueryMessage, get the same conversion; MarchQueryMessage writes its ids with the repeated flag set to true. Any caller that still invokes a(), b() or c() on these types has to move to the new names, and I still need to look for such callers.

A test should round-trip a RevivedTimeMessage with a time set through writeExternal and readExternal and check that the value survives. It should also check that a message with a null time writes no field 10 and reads back as null. Another case should feed input containing an extra unknown field and confirm it is skipped without disturbing time. Ideally a byte-level check compares the output against a known encoding of field 10, to show the wire format did not move.